Cells across the app load drawables and colours through the numbered helper variants `AppHelper.getDrawable3` and `AppHelper.getColor3`. Call sites should use the plain `AppHelper.getDrawable` and `getColor` instead. That keeps resource lookups uniform and lets the duplicate helpers eventually go away without changing how any cell looks.

In this collection item cell, the tag view's background for type 0 ("派对") and type 1 ("娱乐") is set through `AppHelper.getDrawable3`. Other cells use the same numbered form: the topic cell's rotating backgrounds, the room info cell's collect icons, the recharge grid's selected and unselected styles, and the gift combo images and point colour. The numbered helpers are unclear by name. I want every caller on the plain `getDrawable`/`getColor`. I assume the plain versions return the same resource for the same id, but I still need to check that in `AppHelper` before relying on it.

Here I only swap the two calls. The tag text, `show()`, and the `hide()` for other types stay as they are. Related cleanups happen alongside, such as `isShow()` becoming `visible()` in the room info cell. Removing `getDrawable3`/`getColor3` themselves should wait until a search confirms no callers remain. A check should confirm both tag backgrounds still render for types 0 and 1 and that the tag stays hidden otherwise.